Destroying a display banner ad unit reads, destroys and removes the banner entry without coordinating with other threads that touch the same banner map. A concurrent create or destroy for the same placement can interleave, so a banner may be destroyed twice or the map left inconsistent. Destroy should be atomic with respect to other banner operations.

In destroyAdUnit, the coroutine launched on scope first checks adUnits for an audio unit. If there is none, it looks up displayBannerAdUnits[placementID], logs, calls destroyAd() and removes the entry, all unguarded. Because this runs on the scope's dispatcher, another banner operation for the same placement can run between the lookup and the remove. Two destroys could both see the entry and call destroyAd() twice. A create could also slip in and have its fresh entry removed. I will put the lookup, destroyAd() and remove under synchronized(bannerAdLock), the lock banner handling probably uses elsewhere. I still need to check that every other read or write of displayBannerAdUnits takes that same lock, because a lock only on this path helps little.

synchronized is inline, so return@launch inside it still leaves the coroutine and releases the monitor. The warning for an unknown placement stays outside the lock. destroyAd() now runs while the lock is held, so I need to check that it does not suspend, block for long or call back into code that takes bannerAdLock on another thread. The audio path is left as it is. A test should create a banner, destroy it twice and confirm destroyAd runs once, with the second call logging the "has not been created" warning. Ideally it should also race a create against a destroy for the same placement.